The code in GameAdLib that reads or creates the persistent ID is hard to follow. The value goes through a differently named temporary, ltNo, and is then copied into a final uuid. It should read as one variable with unchanged behaviour: reuse the stored ID, or create and store a fresh one when it is empty.

Right now the code declares a final uuid and then reads "key_common_btid" from "bt_common" into a separate local called ltNo. If that value is empty, it generates a random UUID and writes it back under the same key, and in either case it then assigns ltNo to uuid. The meaning of ltNo is unclear. It exists only so that uuid can be final and assigned once, which costs a name and an extra copy. I'll drop final, read straight into a non-final uuid, and reassign it in the empty branch. Keeping final would need a helper or a ternary with a side effect, and that is no clearer.

I need to check that nothing later captures uuid in a lambda or anonymous class, because without final it would no longer compile there. Behaviour must stay the same: an empty stored string still triggers generation and storage. A test should cover both paths. With an empty store, the ID is generated and persisted. With a stored value, that exact value is returned and nothing is written. I'm also making a similar cleanup elsewhere, inlining the inverted notEmpty flag in ThreadPool.